The `not` operation declares its argument modes backwards. The destination `rd` is marked as an input and the source `rs` as an output, and this is true of both the top-level description and the nested `instruction` form. Anything that reads these modes, such as data-flow or dependency handling, therefore treats the register being written as read and the register being read as written. The modes should match what the instruction actually does.

Right now the `not` class builds its MetaOperation with `rd` as ArgumentMode.IN and `rs` as ArgumentMode.OUT. The nested `instruction_not` shortcut, registered under "#root", repeats the same inverted pair. The comment in the constructor even describes `rd` as IN and `rs` as OUT and warns that the nested form must be kept in step. For a unary logical op, `rd` is the result and `rs` is the operand, so the declarations are simply swapped. I suspect the two were transposed at some point and then copied into the shortcut.

The fix is to set `rd` to OUT and `rs` to IN in both places and rewrite the comment to say so. Changing only the outer operation would let the shortcut disagree with its parent, and whatever consumes the shortcut would still see the wrong modes. The argument order, names and `X` types stay the same, so positional encoding should not change. A test should check that for both the operation and its "#root" shortcut, `rd` reports OUT and `rs` reports IN. Ideally it should also check that anything tracking registers that are read or written now sees `rd` as written.